MappingFlow doesn't compile: for kinds outside 0..5 it hands collection to a collector class the project doesn't contain. I want the repository code to build, and an unsupported kind to fail clearly instead of needing code we don't have.

Today collect sends kinds 0 through 5 to MappingCollector. Every other kind goes to app.flow.StatefulFlowCollector, built with the constant 8, the downstream collector and a call to kotlin.jvm.internal.a0_2(). What that call is meant to supply is unclear. StatefulFlowCollector isn't available in the project, so the file can't build. As far as I can tell, every caller passes a kind in 0..5. For example, the new base-URL loader uses kind 1 to turn the stored environment name into a ServerEnvironment. I'll still search for other MappingFlow constructions before relying on that.

I could recreate a stateful collector, but I'd be guessing at its behaviour for a case nothing uses. Instead, the else branch throws IllegalArgumentException with a message that includes the kind. I'll add a short comment explaining the choice and drop the dead import. The failure happens when the flow is collected, not when it is constructed.

Tests should check two things. Kind 1 must still map through MappingCollector. Collecting a kind such as 6 must throw IllegalArgumentException whose message reads "Unknown MappingFlow kind 6".